In the category screen and the category DAO, the method names say the opposite of what they do. The DAO's `insert` deletes a row and its `update` inserts one, so the activity deletes through "insert" and saves through "update". Names should match behaviour so nobody calls the wrong one, and category deleting and saving should keep working exactly as now.

Right now the adapter's Delete action reaches `onEdit`, which calls `insertCategory`. That probably goes to `categoryDao().insert`, and in `CategoryDaoImpl` that method runs `deletionAdapter.handle`. The dialog's save goes through `updateCategory` to `categoryDao().update`, whose body runs `insertionAdapter.insert`. So the app behaves correctly, but only because two wrong names cancel out. The comments in `onEdit` and `showCategoryDialog` describe that swap rather than explain it, and the test helpers seed categories with `update`, which reads as if it fails on an empty table.

I'll fix the names and keep the behaviour. In the impl, `insert` gets the insertion adapter. `update` becomes `delete` with the deletion adapter, and its declaration in `CategoryRepository` is renamed to match. In the activity, `updateCategory` becomes `deleteCategory` on `categoryDao().delete`. `onEdit` calls `deleteCategory`, and the dialog listener uses `insertCategory`. That insert adds a new category or replaces the row with the same id, assuming the replace conflict strategy, which still needs a check. I'm keeping the `onEdit` callback name because the adapter interface probably depends on it; only its comment changes. Every test that seeds categories with `update` must switch to `insert`, and the other `update` callers need a look. Tests should pin down that Delete removes the row, a dialog save adds a new category, and saving an existing one replaces its row.